The canvas field that holds the active battle screen is named `epgScreen`, which tells a reader nothing. Its type is `BattleStage`. The field needs a name that says it is the battle stage, so the listeners, the battle logic and the tests read clearly.

In the item-use touch handler, `onRelease` does nothing if a skill effect is active or the slot has no power. Otherwise it switches on `hud.canvas.epgScreen.stateId`. In state 2 it calls `tryUpgradeSkill(slot)`. In state 14 it first sets the pending state to 2 and then calls `tryUpgradeSkill(slot)`. The behaviour is fine, but the field name is opaque: it is typed as `BattleStage`, and the tests already keep it in locals of that type. I am renaming the field to `battleStage` on the canvas and not adding an alias or getter, because either would leave two names for one object.

This is a pure rename, so every reference has to move with it. That covers the attack, add and retreat listeners, `Battle` (skip check, boss skill, effect layer), and the harness tests that wait on `stateId`. Anything else that reads the field still needs a check. The state numbers and call order stay exactly as they are. The existing battle tests, which wait for states 14, 2 and 11, should keep passing once compiled against the new name.